In the place-test flow of the account fragment, a local variable holding the selected account's CS number is named `CSNo`, in upper-case style. This breaks Kotlin naming conventions for locals and trips lint and style checks. It should follow normal camelCase naming, with behaviour unchanged.

Inside the handler that builds a `PlaceTestReq` and calls `dataService.placeTest`, the code reads `DGAAppState.selectedAccount?.csNumber!!` into a local named `CSNo`. It then passes that local as the first argument to `placeTest`. The capitalised name reads like a constant or type, not a local `val`. That is the only problem. The `!!` and the call itself work as intended, and I'm not touching them here.

The fix is a plain rename to `csNo` at its declaration and at its single use in the `placeTest` call. I'm not inlining the expression into the call, because a named local keeps the argument list readable next to `code`, `req` and the callback object. The local is scoped to this block, so nothing else in the file or project refers to it. No test is needed beyond confirming the place-test flow still compiles and sends the same CS number.